The URL-matching dropdown in the rule form no longer lines up with the helpers around it after the rule-form code was split up. It calls a display-name function, label lambda, icon and menu-content helpers that don't match what now exists, so it won't build. It should compile again and look and behave exactly as before.

Today `RuleFormUrlMatchingDropdownBox` builds a read-only `OutlinedTextField` from `state.urlMatchingStrategy.getDisplayName()`. It takes its label from `urlLabel()` and its arrow from `RuleFormUrlMatchingDropdownIcon(expanded)`, and fills `ExposedDropdownMenu` with `RuleFormUrlMatchingDropdownMenu`. The neighbouring code has since settled on other names. The strategy exposes a `displayName` property, which NONE maps to an empty string, so an unset strategy shows blank. Label lambdas are shared from `ComposableSingletonsRuleFormKt`, and the trailing arrow is now a plain `@Composable` `UrlStrategyTrailingIcon(expanded)`. I'll point the box at those and use `UrlStrategyMenuItems` for the items. `displayName` was private in the form file, so its visibility probably needs widening, and I still need to confirm that `lambda_2` is the URL label and that `UrlStrategyMenuItems` exists with that signature.

I'm not inlining fresh label lambdas, because the shared singletons capture no state and the other fields already use them. `isError`, `readOnly`, the colors and the dismiss handler that sets `expanded.value = false` stay as they are. A test should check three things: the field shows the selected strategy's display name, and blank for NONE. The arrow flips when `expanded` toggles. Dismissing the menu closes it.